The background loaders for the channels manager, the channel list, the all-day listing and the now-on-TV list carry leftover statements that do nothing useful. They read saved scroll positions into locals nobody uses and format dates or the current time only to throw the text away. This is clutter that makes the already dense loading logic harder to read and review, and it wastes work on every pass. I want these loaders trimmed to the statements that matter, with exactly the same loading, retry counting and posting behaviour as today.

Each branch of the run method in BackgroundTaskRunnable starts by unpacking its arguments and then reads a static field: ChannelsManagerActivity.savedFirstVisiblePosition, AllDayOnTvFragment.savedPosition, ChannelsFragment.firstVisiblePosition or NowOnTvFragment.savedFirstVisiblePosition. The values go into locals i4, i5, i8 and i9, which are never read again. In the all-day branch, AppUtils.formatDate is called on day inside the loop and on rangeStart and rangeEndTime before sb4 is reset. In the now-on-TV branch, AppUtils.formatMillis is called on System.currentTimeMillis() before the attempt counter goes up. All of these results are discarded, so they look like debug leftovers.

The obvious alternative would be to keep the formatting calls and use their results, for example by logging them, but nothing asks for that. It would only give the useless work a purpose it never had. Removing the statements is the smallest change that fits the goal of keeping behaviour identical.

There are edge cases to confirm before I delete anything. Reading a static field can trigger class initialisation. In the first three branches an instance of the owning class is already in hand, so that class is initialised anyway. In the fourth branch the receiver is programsListFragment, and I still need to check that it is a NowOnTvFragment or that the class is otherwise loaded. If it is not, dropping the read could delay a static initialiser. I also need to look inside AppUtils.formatDate and AppUtils.formatMillis. If either one logs, caches or throws on a null date, removing it changes behaviour. The call on day cannot see null, because day.compareTo(rangeEnd) runs first. Whether rangeStart and rangeEndTime can be null at that point still needs a look, because an exception there today would skip the download path.

The getClass() calls stay in place. The comment above them explains why: a null receiver throws before the try, so nothing gets posted. Removing them would change that behaviour. Nothing else in the file has to change, and since these were plain local reads and discarded returns, probably no other file depends on them. I should still check that AppUtils.formatMillis, AppUtils.formatDate and the static position fields are used elsewhere, so that I don't leave a now-unused import or field behind without noticing.

A test should pin down the behaviour that must not move. For the all-day and now-on-TV branches, updateAttempts should be incremented on each call that reaches the download path, a download should be requested only for the attempt counts the comments describe, and the same result should be posted to the handler. For every branch, a null receiver should still lead to nothing being posted.